When a user taps a home-screen tile while the AdMob home interstitial is on screen, the tap is lost once the ad is dismissed, and the user has to tap again. After the user closes the AdMob interstitial, the pending home action should carry on by itself, as it does for the other ad providers.

Right now the AdListener in AdmobInterstitialAdForHome handles only load failure. onAdFailedToLoad marks the ad as not loaded and calls HomeInterstitialAdHandle's initAd so the next provider is tried. When the ad is closed, nothing happens. Whatever the home screen deferred because of the tap never hears that the ad is gone. I'll override onAdClosed and post a MessageEvent on the default EventBus. That keeps the ad class unaware of the home screen. The subscriber that resumes the tapped tile probably already exists for other providers, but I still need to check that it listens for MessageEvent and what it does when nothing was tapped. I'll also update the class comment to say that closing the ad posts the event.

Alongside this, InterstitialAdUtil.loadAds should call initAd only once the handle has a handler, meaning AdTrafficControl has started it on the server's list. Otherwise the default list would use up the list position. A test should check that a returning user gets the server's Facebook placement and that the home interstitial shows after the window gains focus.